When every trainee's results are saved together from the score screen, the saved result images are wrong for some trainees. The chart labels and the summary view can show data belonging to a different trainee. A trainee with no compressions or no breaths can also carry over the previous trainee's compression or ventilation chart. Each trainee's saved images should show only that trainee's own labels, summary and charts, with an empty chart where they have no data.

In the batch save loop, for each Ble_Count I copy Global.DeviceName[Ble_Count] into Global.UserName. Then the result, evaluation, detail and save steps run. The loop never updates Global.USER_SELECT_ID. The chart labels and the summary view read that selected-user index, so they probably keep pointing at whatever trainee was selected before. The fix is to set Global.USER_SELECT_ID = Ble_Count next to the UserName assignment, before Result_SetText_Gui_Action runs. I could instead pass Ble_Count through every reader. That would touch far more code, and those readers already key off the global. I should still check that nothing after the loop relies on the old selection.

The second cause is in the chart builders. The compression chart returns early when MaxCompressionDepthList[ID] is empty. Set_Respiration_HistoryBarChart does the same when MaxVentilationList[ID] is empty. In a loop, that leaves the previous trainee's bars on screen, and those bars get saved into the next trainee's image. For an empty list I'll call compressionChart.clear() or respirationChart.clear() before returning, and update the doc comment to say the chart is emptied. A cleared chart may have null data, so the test has to allow for that. The test should run three trainees, one with no breaths, and check each trainee as their images are written. The depth chart's x values should equal TimeLabels[i]. The bar counts should match MaxCompressionDepthList[i] and MaxVentilationList[i], with zero allowed for a null respiration chart. The time and volume labels should also sit beside the right rows.